When MineActivity is recreated after a configuration change or process death, a second MineFragment is added over the one the fragment manager already restored. Users get stacked, duplicated fragments in the same container. The screen should show exactly one MineFragment, whether it starts fresh or is restored.

In onCreate, MineActivity always builds a new MineFragment with MineFragment.newInstance() and adds it to R.id.frgLayout. After a restore, super.onCreate(savedInstanceState) has already re-created and re-attached the fragment that was in that container. The unconditional add then stacks a second instance on top. Each rotation or restore adds one more copy, and each copy runs its own lifecycle and probably its own loading work.

The standard fix is to add the fragment only when savedInstanceState is null. I could instead look it up with findFragmentById(R.id.frgLayout) and add it only if it is missing. But the null check states the intent directly, and the restored instance keeps its saved state. The comment should say the add now happens only on a fresh start. A test should recreate the activity and then assert that the fragment manager holds exactly one MineFragment in the container.